In SshFxpStatus2, the integer read right after the request id, and the first constructor parameter, are called "type". But that value is the SFTP status code, not a packet type, so the name is misleading. Rename it so the code describes what it holds, without changing behaviour.

In readFrom, SshFxpStatus2 reads the request id, then a uint32, then two strings (message and language tag). That uint32 goes into a local called type, which is passed as the constructor argument type and handed on to super. In an SSH_FXP_STATUS packet this field is the status code, and the word "type" collides with the idea of a packet type that the rest of an SFTP codebase probably uses. So anyone reading this, or the constructor signature, gets the wrong idea.

The fix is only a rename to code, both for the local in readFrom and for the constructor parameter. Behaviour stays the same: the read order, the super call and the null checks on message and languageTag are untouched. Java call sites use arguments by position, so no caller needs to change. The superclass's own parameter or field name probably deserves a look for the same issue, but I'm leaving it alone here. Existing round-trip tests should keep passing unchanged.